The test-support classes write their Javadoc as one-line comments, with the opening, the text and the closing on a single line. The rest of the codebase puts each comment over several lines, with the text on its own line. The test helpers should follow that same block style so the sources look consistent. What any of them does must not change.

In GameHarness, the doc comments on start, run, waitFor and proxy each sit on one line between the opening and closing markers. The same one-line form appears in PopupTestKit on skin, frames and sleep, and on the class comment of ShadowAndroidGraphics. None of this is a behavioural problem. It only departs from the multi-line Javadoc layout used elsewhere, probably because formatter settings or the style checker expect it. I am turning each into a three-line block with the text unchanged, and leaving the annotations, for example @SuppressWarnings("unchecked") on proxy, in place directly above their declarations.

Only the comments change. Method bodies, signatures and annotations stay exactly as they are. I am keeping the wording identical rather than rewriting anything, so the change can be reviewed as formatting only. Tidying the text along the way would mix in changes that need their own review. Other test-support files may have the same one-line form and still need a look so the whole set ends up consistent. No test is needed beyond the existing suite still compiling and passing, since nothing a test could observe changes.